GameScreen is cluttered with casts that do nothing, such as ((Canvas) this), ((GameScreen) this) and ((Displayable) this), on inherited calls. It also has imports that exist only for those casts. It should read as plain, idiomatic Java with unchanged behaviour, so it is easier to follow and maintain.

The constructor calls setFullScreenMode(true) through a Canvas cast and fetches getGraphics through a GameScreen cast. The frame-painting method casts this to Displayable for getWidth and getHeight, and to GameCanvas for flushGraphics. GameScreen extends GameCanvas, which declares getGraphics and flushGraphics and inherits the other methods from Canvas and Displayable. The casts are upcasts or self-casts, so they never fail and don't change which method runs. Calling the methods directly keeps the same dispatch and reads naturally. Once the casts go, the Canvas and Displayable imports have no remaining use. I drop them and keep Graphics and GameCanvas.

Nothing else in the logic moves. super(false), the null check that refetches graphics, and paintFrame followed by flushGraphics all stay as they are. I am making similar cleanups in GameClock: renaming startedAt to pausedAt and removing a redundant long cast. That is a separate file, though. A test only needs to confirm that the screen still goes full-screen and paints and flushes each frame the same way as before.